When a traffic time category shortform result is built with no payload, the error flag and the short and long messages passed to it are dropped. Failures therefore reach the client looking like silent successes. The result should always carry the given error state and messages, whether or not an object is supplied.

The four-argument constructor of GwtTrafficTimeCategoryShortformResult returns early when object is null. Because of that, setError, setShortMessage and setLongMessage never run. A comment even documents this as intended. The trouble is that a null payload is exactly the case where a server-side failure needs to report error=true and a message. Instead the caller gets a result with default flags and nothing explaining what went wrong. I want to invert the guard so that only the wrapping into a new GwtTrafficTimeCategoryShortform depends on object being non-null. The error and message setters should then run unconditionally. The misleading comment goes too.

I'm not adding a separate error-only constructor. Callers already pass null with an error, and the existing signature expresses that. The same early-return pattern probably exists in sibling Gwt*Result classes, and those need a look. A test should build a result with a null object, error=true and non-empty messages. It should assert that the flag and both messages are kept and the shortform stays unset. A second test should check that a non-null object is still copied.